The top-up method screen no longer builds. It still refers to things that have since been renamed or moved: the manual-transfer field on the top-up method, the trailing content for the amount field, and a set of shared composer helpers. The constructors it calls for the method list content and the amount field's value handler also no longer take its state holders as plain MutableState. The screen should compile again against the current model and helpers, and behave exactly as it does today.

The screen draws a flow layout of top-up methods through MerchantScreenContent. Once a method is selected, it adds an amount field, a row of chips, and then either a "get number" button with a hint or a transfer-details surface. Which of those two shows depends on whether the method is a manual transfer and whether a destination is still needed. Each conditional branch opens its own replace group and closes it with one matching end. None of that logic is at fault. What is broken is the set of names the code uses to get there.

The references that fail are `topupMethod.manualTransfer`, `WalletScreensKt.amountTrailingContent`, and the `HashCombiner` helpers `setKeyHash`, `spacedString` and `spacedFillWidth`. The model field is now `manual`. The helpers the other screens use are `s.c_2.w`, `s.c_2.k` and `s.c_2.h`. The wallet screens already call `s.c_2.w(columnHash, composer, columnHash, setKeyHash)`, which has the same argument shape as the old key-hash call, so I map `setKeyHash` to `w`. The other two I map by argument shape: the string helper takes modifier, spacing, composer, resource id and composer, and goes to `k`. The fill-width modifier helper takes modifier, spacing, composer, modifier and 1.0f, and goes to `h`. The amount field's trailing slot now points at `WalletScreensKt.emptyStateLambda`. That name is unclear for a trailing slot, so I still need to check that it draws the same trailing content the field had before, and is not an empty-state body.

The constructors for MerchantScreenContent and FieldValueHandler now want the `u0.u0_2` state type rather than MutableState. Other call sites already handle this with casts, as in `AdsScreens.setBooleanState((u0.u0_2) mutableState2, true)`. I could change the fields of this class to that type. But `mutableState2` is also read here through `getValue()` as a MutableState, so casting at the two constructor calls keeps the change small and matches how the neighbouring screens do it. A cast like that is only sound if the holders are really created as `u0.u0_2`. They probably are, since the sibling screens rely on the same assumption, but I should confirm how `selectedMethodState`, `destinationState` and the two remembered states are created.

Nothing about behaviour should move. The group keys stay as they are: 316414946, 317636780 and 318869619. The shared spacing `f` of 10 stays, and so do the 18 and 6 gaps around the strings and the 14 spacer after the summary. The inclusive range check `d <= amount && amount <= d2` is unchanged. The key hash is still written only when inserting or when the remembered value differs from `i2`. The two manual-transfer blocks are still exclusive: the button shows only while a destination is required and still null, and the summary shows otherwise. Without a manual transfer, neither shows.

Other files need matching updates, because the same renames reach them. The wallet screens read `wallet.kind` and `wallet.main`, the upload action now implements `mb.c_2` with `g`, and the KYC screen pulls a ToastController from the composition locals. Any other caller of the old `HashCombiner` helpers or of `manualTransfer` probably needs the same treatment, and I should search for them before calling this done.

A test should first show that the screen compiles and composes with and without a selected method. It should then pin the branch selection. A manual method that needs a destination and has none should show the "get number" button and hint. The same method once a destination is set should show the summary. A non-manual method should show neither. At the amount edges with min 50 and max 500, 500 should enable the button and 500.01 should not. A recomposition check would confirm that the groups stay balanced when the selected method changes.